When scaleBitmap is asked to scale a bitmap to the size it already has, it can hand back the very bitmap it has just recycled. Callers then get a dead bitmap, and drawing or reading it fails. Same-size scaling should return a bitmap that can still be used.

Right now scaleBitmap builds a scale matrix and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), then always recycles bm. Android's createBitmap can return the source object itself when the source is immutable, the region covers the whole bitmap and the matrix is identity. That is exactly what happens when newWidth and newHeight match the current size of an immutable bitmap. In that case we recycle the bitmap we return. The simplest fix is to recycle only when resizedBitmap is a different object from bm. I prefer this to an early return for the same-size case because it also covers whatever other conditions make createBitmap reuse its source. I also need to update the doc comment so it says bm survives when it is itself returned.

Callers that recycle the input again or keep both references should probably get a look. A test should scale an immutable bitmap to its own size and assert that the result is not recycled. A second test should check that a real resize still recycles the input.